When one account shares a device's channels with another from the share screen, the receiving account's share detail doesn't say who shared them. The sharer field stays empty, so the receiver can't tell whose device they were given access to. The detail should show the sharing account's name for shares made on that screen. This matters when a person receives shares from several accounts and needs to know which owner to ask about access or to leave. A test should cover the whole path, from sharing to what the receiver sees.

The share presenter builds one MyReceiveSharedBean per shared channel when the sharer finishes on the share screen. It fills in a random UUID id, the device sn, chlIndex, auth and createTime, then stores the record in the receiver's list under "shares/received/<account>". It never records who made the share. The receiver's detail activity gets the bean as JSON in the "shareDevInfo" extra and fills tvRecSharedUser. That field is probably taken from ownerRemark, which is worth confirming. With nothing stored there, the field comes up blank for every share made this way.

The simplest fix is to fill ownerRemark from AppGlobals.accountName when the presenter builds the record, because at that moment the current account is the sharer. I could instead look up the owner when the detail screen opens. But the receiving side has nothing that names the owner unless the record carries it, so storing it at creation is the right place. Shares stored before the fix still have no owner, and their field will stay empty. I'm not going to backfill them.

Another problem sits close by in DeviceManager. getDeviceList takes (withShared, onlineOnly, withChannels) and passes !onlineOnly on to getDevices(withShared, withOffline, withChannels). Callers have to remember two different meanings for the second boolean. I want both methods to take the same order, (withOffline, withShared, withChannels), with getDeviceList passing its flags straight through. That changes what positional arguments mean, so I still need to check every caller of both methods and reorder its arguments. Otherwise some screen will quietly list shared or offline devices it shouldn't. This matters for the share screen too: the device in a test is only placed in the account's list and is probably not logged in, so the share screen has to list offline devices for a row to appear at all.

Part of this change also touches leaving received shares, in another model method and its test. For this file, I'm concerned with the sharer's name only.

The test should run the real flow from start to finish rather than hand-build a bean with the field already set. It signs in as owner@example.com and registers device NVR04 through DeviceManager.INSTANCE.setAccountDevices. It writes a detail with channel 1, then opens ShareSelectDeviceActivity with type 2, the SN and friend@example.com as extras. Robolectric creates no children in the RecyclerView until it is measured and laid out, so the test does that by hand. It then clicks the "live.video" view in the first row and then tvFinish. Next it switches accountName to the friend, reads the received list, opens ReceiveShareDetailActivity with the first record, and asserts that tvRecSharedUser reads owner@example.com. The test needs imports for RecyclerView, GetDeviceListBean, ShareSelectDeviceActivity, DeviceManager and ViewIds.